The helper methods that launch the stop detail, route detail, vehicles map and route path map screens use unclear local names. The intents are held in a variable called `s`. A freshly built extras bundle is called `fromIntent`, which suggests it was read from an incoming intent. One parameter uses snake_case `from_class` while the rest of the code uses camelCase. Anyone reading or changing these launchers has to stop and work out what each name means. The local and parameter names should describe what they hold and follow Java conventions. The extra keys, flags and launch behaviour must stay exactly as they are.

Each launcher in IntentHelper builds an Intent for its target activity, puts a few extras on it, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. In startStopDetailActivity and both overloads of startRouteDetailActivity the intent sits in a local called `s`, which tells the reader nothing. In startVehiclesMapActivity a new Bundle is filled with routeTag, stopId and from_class and then handed to intent.putExtras, yet it is named `fromIntent` as though it came from an incoming intent. startRoutePathMapActivity takes a parameter `from_class`, and its Javadoc @param names it the same way. That snake_case sticks out against every other parameter in the class.

My plan is purely a renaming. `s` becomes `intent`, which is already the name startVehiclesMapActivity and startRoutePathMapActivity use, so all the launchers end up consistent. The bundle becomes `extras`, which is what it is for. The parameter becomes `fromClass`, and its @param tag changes with it so the Javadoc still matches the signature. I also thought about collapsing the shared flag-and-start steps into one private helper, but that changes structure and is a separate concern. Renaming keeps the work easy to review and leaves behaviour untouched.

The main risk is touching the string literals by accident. The extra keys "stopId", "routeId", "directionId", "routeTag" and "from_class" are what the receiving activities read, so they stay exactly as written even though "from_class" shares its spelling with the old parameter name. In startRoutePathMapActivity only the value argument changes, from `from_class` to `fromClass`; the key literal stays "from_class". Likewise, the comments saying the "stopId" extra carries a row id and not the stop's stopId column are still accurate and should be kept, because the parameter name stopRowId is unchanged.

Java callers pass arguments by position, so renaming a parameter does not affect callers. Local variable names are not visible outside their methods at all. I don't expect any other file to need edits, though a quick search for startRoutePathMapActivity would confirm nothing relies on the parameter name, for example through reflection, which seems unlikely.

No new behaviour needs testing. If there are tests, they should check that each launcher still starts the right activity class with FLAG_ACTIVITY_NEW_TASK and the same extra keys and values. Two cases matter most: RoutePathMapActivity should still receive the caller's tag under "from_class", and VehiclesMapActivity should still get routeTag, stopId and from_class through its bundle. A successful compile plus those extra checks is enough confidence.